The search-title callback and the other network listeners are written against an unclear interface, `com.b.a.v`, whose single callback method is just `a`. The project already uses Volley elsewhere. These callbacks should implement Volley's standard listener interfaces so that the request plumbing is readable and type-checks consistently against one library.

Right now SearchTitleCallback implements `v<SearchTitleResult>` and overrides `a(SearchTitleResult)`. From the outside that tells me nothing. Calls into ApiClient and JsonFetchTask pass these listeners around as `v<T>` and `u`. ApiClient already imports `com.android.volley.toolbox.Volley`, so Volley is the natural target. I'll switch to `Response.Listener<T>` with `onResponse`, and to `Response.ErrorListener`, whose callback takes a `VolleyError`. The alternative is to keep the `com.b.a` types and only add comments, but that leaves two parallel listener vocabularies.

The body of SearchTitleCallback stays exactly as it is. A null response or a null `searchTitle` still takes the clearing branch, and an empty list still reaches showResults. Every sibling listener has to move in the same pass, or the ApiClient signatures won't compile. That covers ContentsLoadListener, SearchIssueCallback, IssueDataListener, PickersLoadedListener, TextModeSuccessListener, the anonymous listeners in ReadMagazineCustom, and JsonFetchTask's call to `listener.a`. A test should check that `onResponse(null)` on SearchTitleCallback still clears the previous search title.